The code picks behaviour per app by comparing APPSUtil.getCurrentApp against bare numbers such as 3, 2 and 5. In the login helpers and throughout the login, password-reset and download code, these magic numbers hide which app is meant. They are easy to get wrong and hard to search for. Every such check should read as the named app it targets, with no change in behaviour.

Right now gotoLogin and gotoCHLogin put "CH_AND" into the apiType extra when getCurrentApp returns 3 and "LB_AND" otherwise. The comment also says "value is 3". The same literal 3 is scattered through the fragment and fragment-activity login helpers and through the forgot-password, reset-password, CH login and download flows. A 2 and a 5 appear too. Nothing in the code says 3 means Caihuang. The hints are a Chinese comment in a few places and the CAIHUANG_URLCODE_API key picked when the value is 3. I'll compare against named constants on APPSUtil instead: LCCAIHUANG for 3, LCLEBI for 2, LOTBAR for 5. I'll update the comment so it names the app.

Other ways to do this, like an enum or an isCaihuang() helper, would change the return type or require touching every caller's logic. Named int constants are the smallest safe step, and they keep every comparison the same. The main risk is a constant holding the wrong value, so I'll check that each one equals the literal it replaces. A test should confirm that when getCurrentApp is LCCAIHUANG, the apiType extra is still "CH_AND", and otherwise "LB_AND". Other call sites with literals still need a search.